When a driver taps call on an order, the app fetches a number and dials the passenger, but the backend is never told that the call happened. Before dialing it only re-reads the order. The backend needs each call reported for the order's batch (POST api/driver/order/call) so it has a record of driver–passenger contact.

The order detail screen's call action also needs a way into the existing call flow.

Separately, the trip status should be changed in one consistent place, so that observers of the schedule status always see each new value.

Today `onCall` launches on `viewModelScope` with `Dispatchers.IO` and starts with `queryOrderByNo(orderBean.batch_num)`. It then prefers the order's own `virtual` number and falls back to the virtual-number request. That first call only reads the order again, so nothing records that the driver phoned the passenger. The fix is to replace it with a call to the backend's call endpoint for the same batch number. I'll write this as a `syncCallAction(batchNum)` suspend function. It has the same shape as `getVirtualMobile`: launch on `viewModelScope`, `join()`, and return what the job stored. The request therefore belongs to the view model's scope and keeps running if the caller is cancelled. A `SyncCallActionJob` writes into a `Ref.ObjectRef`.

I'll move `getVirtualMobile` onto the shared `VirtualMobileJob` too, which means that function can no longer be private. Its ref is typed `Result<BaseResponse<VirtualPhone>>`, while this function's return type is still `Result<BaseResponse<VirtualPhone?>>`. I'll keep the public signature for current callers and cast on return. This needs care: if the job never assigns `element`, the cast throws rather than returning a failed `Result`. `syncCallAction` has the same risk, so I still need to check that both jobs always assign, including on failure.

In `onCall` I'll ignore the result of `syncCallAction`, so a failed report does not stop the driver from reaching the passenger. The report still runs before the dial, and it takes the place of the re-query. That order could matter if the backend issues virtual numbers only after it sees the call, but I haven't confirmed that. For the screen, I'll add `callOrderPhone` as a thin pass-through to `onCall`. The launcher object the detail screen now builds can then call it by that name without changing `onCall`'s existing callers.

The status writes are the second part. `PollScheduleStatusAction` and `onStepMarked` each assign `scheduleStatusHolder.mutableScheduleStatus.value` directly. I'll route all three writes through `ChangeStatusJob`, which gives one place to change status. That job currently writes `markedScheduleStatus`, not the flow the view model reads through `scheduleStatusFlow`, so it has to be changed to target `mutableScheduleStatus`. If I don't change it, using the job would quietly stop status updates from reaching the screen. The behaviour of `onStepMarked` otherwise stays the same: poll the queue, publish the next entry, or publish FINISHED for the order's batch and call `onFinish`.

Tests should cover these points:
- `onCall` hits the call endpoint with the order's `batch_num` before dialing.
- The dial still happens when that request fails.
- `onCall` no longer re-queries the order.
- After `onStepMarked`, `scheduleStatusFlow` shows the next queued status, or FINISHED with `onFinish` invoked exactly once when the queue is empty.
- `PollScheduleStatusAction` publishes the head of the queue without removing it.
- `getVirtualMobile` still clears `isLoading` and returns the repository's result.